The extraction controller carries dead code: a data-set counter that is incremented in the loop but never read, and an unused import of Iterator. It produces compiler warnings and confuses readers. It should be cleaned out without changing extraction behaviour.

In ExtractionController, the loop over "dataSets" increments a local int c on every pass. A comment even admits it is counted but never read. Nothing in the method uses it, so it is pure noise. Iterator is imported but the loops use enhanced for over the JSONArrays, so that import is unused too. I'll delete the counter, its comment and the import. I won't try to make the counter useful, for example by logging it, because the task is cleanup and not new output.

The same pass touches FileCtrl, where createTarFile builds a Date that is never used. There I drop the Date and its import and reword the comment so it mentions only the unused format. No test should need changing. The build is the main check: it should compile cleanly, and the nested data-set/org-unit iteration should still issue the same calls as before.